The dependency wiring for the download and file-handling services refers to coroutine scope, job and dispatcher through local alias types instead of the real kotlinx.coroutines types. The keys it resolves by are the kotlinx names, "kotlinx.coroutines.CoroutineScope" and "kotlinx.coroutines.CoroutineDispatcher", so the declared types do not match what the registry hands back. Other parts of the app already use kotlinx.coroutines.CoroutineScope. This module should use the standard kotlinx.coroutines types too, so that resolved values are typed as what they are and the code fits with the rest of the app.

Today this provider imports ConfigSource, CoroutineDispatcher and ScopeContext from a local coroutines package. It uses ScopeContext for the job that BuildersKt.defaultContext() returns when it builds a standalone scope. It uses ConfigSource for whatever the registry resolves under "kotlinx.coroutines.CoroutineScope". The resolve key and the cast type disagree. The casts probably only work as long as these aliases stay compatible with the real types, and the names hide what the values actually are.

The fix is to type each value as what it is. The scope resolved in both the FileManager branch and the Downloader branch becomes kotlinx.coroutines.CoroutineScope. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, matching its resolve key. The job from defaultContext() becomes kotlinx.coroutines.CompletableJob, which is what a fresh job for an unowned scope is. BuildersKt and Dispatchers stay imported from the local coroutines package for now, since nothing here needs their types renamed. I could wrap or adapt the old alias types instead, but that keeps two names for the same thing. Other files are already moving their CoroutineScope imports from scopes, jobs and coroutines packages to kotlinx, so matching that is the consistent choice.

There are edge cases. The job variable only works if BuildersKt.defaultContext() really has, or is assignable to, a CompletableJob return type, and I need to check that before relying on it. The scope built here combines EmptyContext with that job, and its lifetime is not tied to any caller. That behaviour does not change. The Downloader branch resolves the scope and null-checks it without passing it on, and I keep that as is because resolving it still forces the binding to exist. I also need to check that the consumers, such as the file manager and the notification flow, take kotlinx types in their constructors. If they still declare the old alias types, they must change in the same pass.

Tests should pin down three things. Resolving "kotlinx.coroutines.CoroutineScope" from the registry yields a kotlinx CoroutineScope without a ClassCastException. Resolving "kotlinx.coroutines.CoroutineDispatcher" yields a kotlinx CoroutineDispatcher. Building both the FileManager and the Downloader through this provider succeeds.